After drilling from a dependency row into PL/SQL code, the next PL/SQL object opened from the navigator lands on the drilled row's line number instead of its start. Each object opened normally should start at the top. A drill should still jump to the referenced line.

Today `performDrill` stores the row text in the `row` field. The selection handler parses it into `lineno` when a `PlSqlNode` opens, swallowing any parse error. Nothing ever clears `row`, and the field's comment even says it is kept until the next drill. So a later plain navigator click on an unrelated procedure reuses the old row and opens that code at the wrong line. The simplest fix is to consume the value: set `row` to null right after it is read, so it only affects the one open it was meant for. I'll reword the comment to match. I'm also changing the third argument to `open` from -1 to 1. That argument is probably a column, but I should check `open` to be sure what it means.

The test should drill from the EMP dependency row into RAISE and check the caret is on line 3, both through `TABLE_DRILL_TO` and through the grid click. It should then select TOUCH under Procedures and check the caret is on line 1. That needs a `caretLine` helper that takes the editor name, since several code editors may be open at once.